The RxJava pipeline that builds a folder shortcut in FolderShortcuts is hard to read. Operators and schedulers appear under one-letter names such as C, k, w, B, Schedulers.a() and AndroidSchedulers.c(). Reviewers cannot tell which thread each step runs on. The chain should use the standard, readable RxJava names and keep exactly the same behaviour.

Right now createShortcut in FolderShortcuts works like this:
- It fetches the managed apps.
- It hops onto one scheduler to apply AppFilters.tabIdOrAllFilter, then onto another to load the icon view.
- It renders the icon, then moves to the Android main thread to call buildShortcut.

Every step goes through cryptic calls. Some of the same calls appear in AppOperations and EditAppListAdapter, and I am renaming those files and AppIconLoader as well, so I can read part of the mapping off those chains:
- C becomes observeOn and k becomes compose.
- B becomes map, and w is the flatMap into loadIconView.
- Schedulers.a() is computation(), Schedulers.c() is single(), and AndroidSchedulers.c() is mainThread().

loadIconView also subscribes on Schedulers.c(), so that scheduler becomes single() as well.

This is a pure rename. Filtering must still run on computation, icon loading and rendering on single, and buildShortcut on the main thread. The rendering has to stay on single, which is the thread the icon view is produced on.

The call in loadIconView is still L. In AppOperations, L paired with a scheduler turns into subscribeOn, so it probably means the same here. I will leave it alone and give it a look later.

A test should check two things. First, that buildShortcut runs on the main thread. Second, that filtering by tabId still yields the same app list and the same shortcut as before.